The HSF server-side trace-id filter stores the EagleEye trace id in something shared by every request rather than in per-call state. Under concurrent calls, one request can see another's id, so MDC log lines can carry the wrong traceId. Each invocation should use only its own trace id.

In the request path and in onResponse, the filter assigns EagleEye.getTraceId() to a bare traceId that is not declared inside either method. That name probably resolves to a field on HSFTraceIdServerFilter, and I still need to confirm that. A filter like this is typically a single instance serving many threads, so a field is shared state. Between the assignment and the isNotEmpty check or the MDC.put calls for "traceId" and "yes.req.requestId", another thread can overwrite it, and the log context ends up with a different request's id.

The fix is to declare a local String traceId in each method. EagleEye already keeps the trace id per thread, so re-reading it in onResponse is enough. Nothing needs to be carried across on the instance, and locking a field would only slow things down. After this, I should check whether the field is used anywhere else, and drop it if nothing reads it. A test should run concurrent invocations with different EagleEye trace ids and assert that each thread's MDC "traceId" matches its own id.